Every composable that sets up its restart behaviour refers to the recompose scope by an unclear one-letter type, `androidx.compose.runtime.e`, and stores the restart lambda in a field called `d`. Nobody reading these functions can tell what the scope is or what the field holds without chasing the runtime class. I want the settings composables, and every other call site, to use the readable names for the scope type and its restart-block field. Behaviour must not change: the same lambdas with the same captured arguments and flags are installed when a scope exists.

Each composable here follows the same closing pattern. It calls `endRestartGroup()` on the composer, keeps the result in a local typed as `androidx.compose.runtime.e`, checks it for null, and when it is non-null assigns a freshly built restart object to its `d` field. The restart objects are `ComposeLambda`, `ChipLambda`, `InfoRowLambda`, `ThemePickerLambda` and `OptionItemLambda`. Each captures the original arguments plus `flags`, and a few also take a trailing small integer that picks a variant. The comments next to the code already explain what the scope is for. The names themselves say nothing.

What I need is readability, not a fix in behaviour. The runtime's recompose scope class is `RecomposeScopeImpl`, and the field that holds the block to re-invoke is `block`. So I retype every local to `RecomposeScopeImpl`, add the import where the file did not already have it, and write to `.block` instead of `.d`. In this settings file there are five of these sites. Its imports already include `Composer`, `MutableState` and `PersistentCompositionLocalMap`, so I only add the one import. Several other files reach the type through a plain `import androidx.compose.runtime.e` and a bare `e` local. I replace those imports rather than adding alongside them, so nothing is left referring to the old name.

The code suggests a smaller alternative: keep the `e` type and just add a comment or a local alias at each site. Java has no type aliases, though, and comments would drift from the code. A half-renamed state would also be the worst outcome, with some files on `e.d` and some on `RecomposeScopeImpl.block`. That would only compile if both names existed, and it would confuse readers about whether they are different classes. So I do it across every call site at once. The runtime-side class itself probably has to carry the new name and field for any of this to compile. That class and any other references to it still need a look. Further files change as well, and I should search the whole project for `runtime.e` and for `.d =` writes on scope locals.

The edge cases stay as they are. The null check on the returned scope remains, so a group with nothing to restart still installs nothing. The restart objects get exactly the same constructor arguments in the same order. That includes passing the original `flags` rather than the dirty value, which the comment in the first composable calls out, so change detection reruns from scratch on re-invocation. The lambda-style sites elsewhere, such as the one in `MainScreen` and the one that calls `SettingsIcon` with `changed | 1`, keep their bodies unchanged and only change the field they assign to. I must not touch the `final` modifiers or the surrounding `startRestartGroup`/`end` calls.

I also check that no site relies on any other single-letter member of the old type. In the code I am changing, only `d` is written. If something elsewhere reads other members, those need matching names, but that is outside these functions and needs checking.

For testing, compilation across the project is the first gate, because any missed reference to the old type or field fails to build. Beyond that, a test should pin down that recomposition still calls the restart block. For example, a settings option item whose `selected` state flips should recompose and reflect the new selection. The captured `flags` and variant integers should reach the restart object unchanged, so a chip, info row, theme picker and option item should each render identically before and after a forced recomposition.